In the flight payment screen's bank list, choosing one bank and then another leaves both framed as selected, so the user cannot tell which bank the payment will go through. Only the most recently tapped bank should show the selected frame, and any earlier choice should go back to its normal look. The booking test should also cover switching between banks.

In BankPaymentAdapter, the row click listener sets the tapped bank's selected flag to true and notifies the listener. It then calls notifyItemChanged on currentPosSelected so the old row rebinds. Nothing clears the old bank's flag first, so the rebind still draws it as selected. The fix is to clear items.get(currentPosSelected) before marking the new bank. The guard on -1 covers the first tap, when nothing is selected yet. Tapping the same row twice clears the flag and sets it again, which is harmless. I prefer this over looping through every item to clear flags because the adapter already tracks the one previous position and already rebinds it.

The existing test taps only the second bank, which cannot expose the bug. It should tap row 0, then row 1, and wait for the RecyclerView to stop animating. Then it should check that only row 1's background was created from trp_flight_border_selectable_selected, while rows 0 and 2 were not. The rebind may swap the item views, so after the first tap I look rows up through FlightTestSupport.shownRow rather than reusing getChildAt references. The later steps (pay, confirm, reach PaymentBankingUrlFragment) stay as they are.